On the material detail page, the footer of the opinions list has an all-opinions link that opens the opinion list page. The link never says how many opinions the material has. The older material-detail footer does show this count. The new footer should read "全部N个想法", where N is the page's total count, so that users see how many opinions the link leads to.

Today OpinionListAdapter builds the footer row from three values: the loading flag, whether nextKey is non-null, and adapter.hasUserOpinion. When binding, it sets only the status line: loading, hidden-blocklist note, end-of-list, or empty. The footer's toAllOpinionsText view keeps whatever the layout gives it, because FooterViewHolder's two-argument constructor only attaches a click listener to it. The count is already available in opinionsResult.getSecond() (Diagon.getOpinions' total_count). I pass it as an Integer to FooterItem, which defaults a null to 0. FooterViewHolder keeps a reference to allOpinionsText so the adapter can set the words on it. I do not look the view up again on every bind.

FooterItem's equals and hashCode must include total. Otherwise a change in the count would compare as the same item and the footer would not rebind. The empty-page branch shows only EmptyItem, so it needs nothing. allOpinionsText is set only by the two-argument constructor. I should check that every FooterViewHolder reaching this bind path is built with that constructor, or the setText call will fail. The material page test should read the footer's text and expect "全部1个想法" before it clicks through to the opinion list.